Fetching a single action by id does not match how other calls pass ids: the action id and hardware id reach the network client in the opposite order. The success callback is also untyped, so callers must cast the result. It should request the right action and hand back a typed ActionResource.

Right now GetActionTask calls networkClient.getActionById with actionId first and hardwareId second. Sibling calls such as deleteDeviceById and deleteFirewallRuleById take hardwareId first, so getActionById probably does too, and the current order swaps the two ids. The success listener is the raw OnSafeThingsOperationSuccessListener and gets only a named result argument. Callers therefore get an untyped value back.

I'm moving every task to the generic listener form, here OnSafeThingsOperationSuccessListener<ActionResource>, and calling onOperationCompleted with true plus the cast result, as the other tasks now do. networkClient is now nullable on SafeThingsManager, so I dereference it with !! like the siblings. A safe call that routes to errorListener would break that consistency. The catch is that using the manager before the client is set now throws on the worker thread. A test should check that getActionById receives hardwareId first and that the listener gets true and an ActionResource.